The composable wrapper classes refer to Compose runtime types and helpers through short, unclear names such as androidx.compose.runtime.m_2 and C0.W_2.f. Replace these with the real Compose API names so readers can tell what each call does and can check it against the Compose runtime.

In ScreenContent2.invoke, p0 is cast to androidx.compose.runtime.m_2, which is really the Composer. The changed-flags value is computed with C0.W_2.f(1), which matches Compose's updateChangedFlags helper in RecomposeScopeImplKt. The cast and the helper behave correctly. The problem is that their names say nothing about what they are. Other wrappers such as PanelContent, StyledTextContent and ToggleSurfaceContent use the same aliases, along with j1.g_2 for ComposableLambda and q1.h_2 for Modifier. Renaming only this file would leave the codebase inconsistent, so I am updating all of them together.

This change swaps names only. The argument to the flags helper stays the literal 1, the ScreenContentKt.ScreenContent call keeps its argument order, and p1 is still only unboxed. I am substituting the fully qualified names directly. A local wrapper would just add another layer of indirection. The change needs a compile check, plus a recomposition test confirming that ScreenContent still receives the same flags value as before.